The name-tag rendering test posts its event with the client's own shared buffer source, so it cannot tell which buffer source each line of name-tag text is drawn into. The test should prove which lines go to the buffers supplied with the event and which go to the client's main buffers, so a regression in either is caught.

Right now the test hands `RenderNameTagEvent` the same `MultiBufferSource` that `Minecraft.getInstance().renderBuffers().bufferSource()` returns. It then asserts that "minecraft:luck", "Fighting strength 2.0" and "Shield 4.0" all appear in that one source. Because both paths write into the same object, the assertion passes whether the handlers use the event's buffers or the global ones. From the expected split, I infer that the luck and fighting-strength lines are probably drawn into the client's main buffer source, while the shield line uses the buffers from the event. That is worth confirming in the handlers. I only want to change the test, not that behaviour.

I give the event its own fresh `MultiBufferSource.BufferSource` named tagBuffers. I assert that the main buffers hold only the first two lines and that tagBuffers holds only "Shield 4.0". Then I append tagBuffers' drawn text into the main list, so the existing loop still checks every line's pose against `pose.last().pose()` and its packed light against 0xF000F0, without duplicating that loop.